Place lookups call Rx factories through one-letter names such as Single.d and Maybe.c, and the error text goes through TextJoiner.join. These names hide what the calls do. Use the standard descriptive RxJava names and the joiner's clearer name, keeping behaviour the same.

Today, details for a "google" source come from Single.d wrapping a SupplierTask. Any other source, null included, builds an error message by joining the fixed prefix with the source, logs it, and returns Single.error. lookupNear returns Maybe.c wrapping a DeferredCall when permissions.canRequest() is true, and otherwise returns Maybe.error. From how they are used, d and c are probably defer: each takes a supplier that is built lazily. I plan to switch to Single.defer and Maybe.defer. The joiner becomes TextJoiner.concat, a plain text + value, so a null source still shows as "null" in the message.

The rename runs through the codebase. Other callers of TextJoiner.join and of the short Maybe, Single and Completable names need the same update, or the build fails. I want to keep the semantics exact, not restructure the code. A test should pin down three things. A non-google or null source yields an error carrying the expected message. The "google" path does no work until someone subscribes. The permission check still picks between the deferred call and the error.